The config request in the real-name auth plugin reports its outcome with bare numbers: -1 for network trouble, -2 for a bad server reply, 0 for success, and 200 for an HTTP OK check. The listener parameter is also named `seq`, though it carries an HTTP status code. Readers have to guess what each value means. The code should express these outcomes by name, with no change in behaviour.

Right now `ConfigRequest` calls `sendCallback(-1, null)` when there is no network helper or when `onFailure` fires. It calls `sendCallback(-2, null)` when the response is not 200, the body is empty, or the parsed `CloudParameters.ret` is non-zero. It passes 0 with the parameters on success. The listener methods name their int `seq`, yet the code compares it with 200, so it is really the HTTP status. The values work, but a reader has to know the convention. The same convention probably exists wherever `RealNameAuthManager` consumes these flags.

I want to use the named flags on `RealNameAuthManager`: `FLAG_NETWORK_ERROR`, `FLAG_MSDK_SERVER_ERROR` and `FLAG_SUCCEED`. That keeps the meaning in one place and avoids a second local set of constants. I also want `HttpURLConnection.HTTP_OK` in place of 200, which needs a new import. I still need to check that those flags hold exactly -1, -2 and 0, since callers may compare against the raw numbers. I'll rename `seq` to `code` in `NetworkLisenter` and both overrides. The same 200-to-`HTTP_OK` cleanup fits the image download thread. Branch logic stays the same, including treating a 200 with an empty body as a server error. A test should pin each path to its flag: a null helper, a failure, a non-200 status, an empty body, a non-zero `ret`, and a clean success.